In this TrackPickerTest test, the "Create Log" button is clicked in two ways. The timezone block clicks it inline with a full node query. The later part of the test has its own local helper that does the same thing. Make the test open the form the same way everywhere, so that a change to how the form is opened only needs editing in one place.

The test checks a saved entry's exitName, suit and timestamp, then waits for the LogListPage. It then switches the default TimeZone to a zone hours away and clicks the first node with content description "Create Log". It checks that the new form shows the date and time for now in that zone. Later, under the "two more posted in a row" comment, it declares a local openForm that runs the same query and click, next to the type helper. The duplication exists because the helper is only declared after the timezone block, so that block cannot use it.

I am moving the openForm declaration up, just after the timestamp assertion and before the wait for LogListPage. The timezone block can then call it, and the later calls still resolve. Local functions in Kotlin must be declared before use, so the declaration has to move earlier before the timezone block can call it. I am leaving type where it is, because nothing earlier needs it. Behaviour stays the same: the same first node is clicked at the same moment, between capturing before and the waitFor. The before/now window around the click is unchanged, and the test's assertions stay as they are.